The video clip screen's click listeners are declared private to their own files, so the activity in the same package can't wire them up. The toast helper they call has also moved to a new utility with a different method name. The clip screen needs to compile and show its error toast again.

Today ClipValidateClickListener is a top-level private class. That makes it file-private, so VideoClipActivity, which is being put back together from pieces in this package, can't construct it. BackClickListener and ClipFinishClickListener have the same problem. Widening them to internal keeps them hidden outside the module while letting the activity attach them. Making them public would expose more than needed.

The listener still imports app.util.ToastUtil and calls show. The helper is now ToastUtils and its method is showToast, so the call fails. The other Kotlin callers import ToastUtils under an alias of ToastUtil, and I'll do the same here so the rest of the body is untouched. The Java callers switch to ToastUtils.showToast directly.

The validation logic and the clipVideo call stay as they are. A test should check two things: a valid range calls clipVideo, and an invalid one shows the "裁剪选择时间段不正确哟" toast without clipping.